When a thread waiting in the Bluetooth adapter monitor is interrupted, the wait is swallowed with a stack trace and the caller carries on as if it held the adapter. It then runs an inquiry, service search or file push and later releases a permit it never took. An abandoned discovery also leaves transfers blocked behind it. Callers need to learn that the wait failed and skip their work without releasing anything. The interrupt status has to survive the failure, and an abandoned discovery must stop blocking transfers.

Today acquireAdapterForDiscovery and acquireAdapter catch InterruptedException, print the stack trace and return normally, so the caller cannot tell success from failure. In the discovery path, discoveryPending is set before the wait so that arriving transfers queue behind it. If the wait is interrupted, that flag stays set and no one signals transferCondition, so transfers keep waiting for a discovery that never runs. Callers then release permits they don't hold. That probably pushes the semaphore counts above maxConcurrentTransfers, which the drain check later reports as "Monitor inconsistency detected".

I'll have both methods return a boolean. I could rethrow the checked exception, but every caller would then have to be changed to declare or wrap it. With a boolean, each Runnable can just return early. On interrupt I restore the interrupt flag so the thread's owner still sees it. In the discovery catch I also clear discoveryPending and call signalAll on transferCondition, still under discoveryLock, before unlocking in finally. The javadoc has to state that a false result means nothing is held and the matching release must not be called.

RunnableDeviceDiscoverer, RunnableServiceDiscoverer and RunnableFilePusher each need an acquired local. They return when it is false and call the monitor release in finally only when it is true. releaseUsedAdapter still runs unconditionally.

A test should fill all permits, set the interrupt flag, and check that both acquire calls return false and leave the flag set. It should then release one permit and confirm a transfer can acquire it, which proves the abandoned discovery no longer blocks transfers. The consumer's shared flags should become volatile because another thread polls them.